The coordinate tab's style list currently mixes staff coordinates in with model coordinates. It should list model coordinates only. Staff coordinates belong in the brand tabs, the rankings and the staff pages, so they should not also pad out the general browse list.

The coordinate tab's StyleListFragment pages through every style the list service returns. BrowseRulesTest therefore expects that scrolling to position 45 ends with 46 items in the adapter, and that count includes staff coordinates. Once the list keeps to model coordinates, the fixture data should end earlier. I am planning for 35 items, so the test scrolls to position 34, waits for that view holder and asserts 35. That probably means eleven staff styles drop out, and I need to check this against the fixtures.

I want the filtering done where the list is fetched, not by hiding rows in the adapter. Otherwise paging offsets and item counts drift. The brand tabs, rankings and staff pages have to keep showing staff coordinates. BrowseJobsTest should check that every style from styleListService.get(1, 100) has coordType equal to CoordinateType.MODEL.name(). This test should also scroll less far, to position 30.